Liking an article from its detail screen goes through a separate static helper, while the diary, talk and article list screens each reach the like action through their own base classes. Liking should behave the same everywhere and be reached through one shared view-model path. The article detail like button must keep updating the like count.

Right now the article detail click in ActionClickListener3 calls the static LikeHelper.like. It passes the activity's view model, the collection id, LikeHelper.TargetType.ARTICLE, a null, a LikeCountUpdater, and a trailing 12 whose meaning is unclear. Other screens get the same action from differently named bases: DiaryBase.showCollectDialog, BaseViewModel, DiaryViewModel and BaseFragment2. Because of that, each caller reaches the like request in its own way. I want one open view model that holds the repositories and a like method that launches doLikeCoroutine. Every diary, article and talk view model would extend it, so this click can call like directly on getViewModel().

This listener is Java, and the Kotlin default for the nullable type parameter is probably not visible from Java. So I pass null for both targetId and type explicitly, and the LikeTarget.ARTICLE target instead of the old TargetType. I still need to check that LikeCountUpdater fits the (Boolean, Int?) -> Unit callback and that getViewModel() returns a subclass of the new base. The early return when articleDetail is null stays as it is. A test should check that a click with a loaded detail sends one like for getCollection().getCollId() with the article target, that the callback updates the count, and that a click with no loaded detail sends nothing.